The connect helpers in the base BLE connect manager hard-code a 20000 ms scan/connect timeout in two places: the default parameter of the main connectDevice overload, and the value that the integer-strategy overload passes through. The library already defines a shared scan timeout on the BLE helper API. These defaults should follow that library-wide value, so that the library's timeout and the manager's timeout cannot drift apart and the value only needs to change in one place.

Today connectDevice takes connectTimeOut with a default of 20000L. The overload that takes an integer strategy, maps it through getConnectionBleStrategy, and delegates with an empty MAC also passes a literal 20000L. A comment there says the timeout matches the other overload. The number is duplicated and independent of SCAN_TIMEOUT, which the companion of IAllenexBleLibraryHelper already exposes. I want both the default and the delegated value to reference SCAN_TIMEOUT. I'll import it directly from the companion and update the comment to name it, not the number.

I could define a private constant in this class instead, but that only moves the duplication. The point is to tie the manager to the helper's own value. One thing to check is whether SCAN_TIMEOUT is a Long. The parameter is typed Long, so if the constant is an Int this won't compile as written. If SCAN_TIMEOUT isn't 20000, callers relying on the defaults will see a different timeout, so that value needs a look. Callers that pass connectTimeOut explicitly are unaffected. A test should confirm that both the default path and the integer-strategy overload reach the helper with a timeout equal to SCAN_TIMEOUT.